After the BPM engine is deactivated, its two JPA entity manager factories stay open, so a stop followed by a new activation leaks database resources. Registering a process while no user access service is bound fails, and the only trace is a parser error reading "null pointer exception" with nothing logged. When the knowledge session configuration cannot be created, the log says initialization is aborted, but it goes on anyway. I want deactivation to release everything that activation opened, registration without a bound user access service to use default permissions, and registration failures to report their real cause.

In initialize(), the two EntityManagerFactory instances for "org.jbpm.persistence.jpa" and "org.jbpm.task" are local variables. emf is passed to createEnvironment and emfTask to the TaskService, and then the engine drops its own references. deactivate() cleans up the logger, the JNDI registrations, the transaction manager, the knowledge session, the task handler and the task server, but it cannot reach the factories, so nothing ever closes them. I am making both factories fields. deactivate() will close them after the task server has stopped and null them out. Closing them last matters because the session and the task service both work through them, and those are torn down earlier in the same method. Each close is guarded by a null check, so deactivating after an initialize that never reached the factories does no harm.

That null check also covers the second fix. When createKnowledgeSessionConfiguration returns null, the code logs "abort initialize()" but carries on, with a comment saying only the log happens. The code after it builds factories from the properties that this configuration step is supposed to fill in. I am adding a real return there, so the message becomes true and no factories get built from incomplete properties. I considered keeping the continue-on-error behaviour and making the later steps tolerate nulls, but that spreads the problem further. Stopping early is simpler, and deactivate already copes with fields that are still null.

In registerProcess, when no existing process matches, the code calls userAccessService.getBlipProcessPermissions() without checking whether the service is bound. The user access service is bound and unbound dynamically, so it can be absent. Instead of throwing, I pass null for the permissions in that case. I expect the enhancer to treat null as "use your defaults", but I still need to confirm that it accepts null and does not simply move the exception deeper.

That exception is hard to see today for a second reason. The catch block in the recursive registration turns every exception into a ParserError with the fixed text "null pointer exception" at line 0, column 0, and logs nothing. Any failure, whatever its type, looks the same, and the stack trace is lost. I will log it at error level together with the processId and use e.toString() as the ParserError text. processHasErrors() still reports it the same way, and the knowledge packages are still not added.

The deactivate comment that lists the cleanup order needs updating to mention the factories. The "Only logged" comment in initialize goes away because it no longer describes what the code does.

Tests should cover two things. The first is that after the engine stops, both factories it held report isOpen() as false. The test can read them through reflection before stopping, since they are private. The same test should also confirm the server port is free, so the engine can be activated again. The second is that registering a process while the user access service is unbound leaves processHasErrors() false. The test should rebind the service in a finally block so later tests are not affected.